The UI tests drive screens by calling performClick on views directly, even on views that are not on the screen or have no size. Some tests also force a layout pass on each list by hand before reading its rows. A click should only happen the way a user could make it, on a visible, laid-out view. Tests should share one tapping helper.

Right now the alarm list test wraps the RecyclerView in MainTestSupport.laidOut before waiting for row 1. It then clicks that row's itemView with performClick, and performClick does not care whether the view is shown or has a width and height. The device module already has its own tap in DeviceTestSupport. That helper idles the main looper, asserts the view isShown with width and height above zero, and only then clicks. I want that one check for all the tests, so I'll move the helper into MainTestSupport and have every test call MainTestSupport.tap in place of performClick. The rows are clicked only after waitFor has found their view holders.

If tap idles the main looper first, layout has its chance to run. The manual laidOut and layOut wrappers then look unneeded, because a list that never lays out should fail the test, not get propped up. Here I take the list straight from findViewById and rely on waitFor. The other tests need the same edits, and DeviceTestSupport's now-unused assertTrue import goes. What the tests should pin down is that tapping row 1 starts playing that alarm. If the row is off screen, the test should fail.